The Storefront query classes implement the same interfaces but use inconsistent names. Some have buildMutation, some buildQuery, some writeTo. The address selection type also goes by different names in different places. Callers should see one uniform define entry point and one address selection type, so query writers can be handled interchangeably.

Today CustomerDefaultAddressUpdate implements CartModels.GraphQuery through buildMutation. That method opens its field with context.startMutation("customerDefaultAddressUpdate"), writes the token and address id arguments, and selects defaultAddress through CartModels.AddressQuery. Sibling classes follow the same pattern under other names. OrderDialogCallback already exposes define and uses a MailingAddressQuery, so I'm settling on define and CartModels.MailingAddressQuery everywhere rather than adding a third naming. Renaming the method in isolation would break the interface contract. GraphQuery, the request type's field method and the address query class probably need to change in CartModels in the same pass, and every implementer has to follow: CustomerAddressUpdate, DiscountCodeQuery, the checkout writers and others.

The text each writer produces must stay byte-identical. That includes the argument order, the brace balance, and the NullPointerException on a null token after "(customerAccessToken:" is written but before anything else is written to the arguments. A test should pin the exact query string from customerDefaultAddressUpdate, including the defaultAddress selection, and compare it to the output before the rename.